The app-exit-info handler logs through methods with single-letter names: `g()`, `h()` and `f()`. Nothing in the name says which severity a call selects. A reader has to guess the level from the message text, and it is easy to grab the wrong letter when adding a log line. This matters most in the error paths around fetching exit info.

The logging calls should name their severity directly, as error, warning or info. Every message should keep exactly the level, text, call-site metadata and cause it has today. The same readability problem exists in nearby code that is being cleaned up alongside this.

Today every log statement in this handler starts from `PlatformUtilsPlugin.LOGGER` and calls one of three letters. `g()` is used for a null context, a null `ActivityManager`, a `SecurityException` and a `RuntimeException`. `h()` is used when the SDK level is below 30, when the relevant `ApplicationExitInfo` is null and when no historical exit info exists. `f()` is used only after processing succeeds. The messages fit a clean pattern: `g` is error, `h` is warning and `f` is info. The pattern is only a deduction, though. No name states it, and nothing stops someone from writing `g()` for a warning.

There is a second source of confusion. The builder returned by the logger also has a method called `h`, and the exception branches call it as `.h(e)`, apparently to attach the cause. So `LOGGER.g().h(e)` uses the letter `h` for two unrelated things in one expression. Giving the severity selectors real names removes that clash for the logger side. I am leaving the builder's `h`, `i`, `p`, `q` and `s` alone for now. Their meaning is unclear from the names too, but renaming them is a wider change than this one.

I prefer renaming the methods on the logger itself to `atError()`, `atWarning()` and `atInfo()`. One alternative is a comment at each call site, but comments drift away from the code. Another is a small local helper such as an error-log wrapper inside the handler. That adds an indirection, helps only this file, and leaves every other caller with the letters. Renaming at the source gives everyone the readable name and keeps the call chains the same shape.

The main constraint is that behaviour must not change. Each call has to map to the same level it used before: every `g` becomes `atError`, every `h` on the logger becomes `atWarning`, and the one `f` becomes `atInfo`. Everything after the selector stays byte-for-byte the same. That covers the `.i(...)` metadata with its class path, method name, line number and file name, the format strings, and the arguments. The control flow around the calls also stays untouched, including the `Build.VERSION.SDK_INT < 30` check and the `UriUtils.reportWithCause` call with 186 and `ERROR_LEVEL_ERROR`.

The logger's declaration has to change along with this, and so does every other caller of those letters across the project. I still need to search for remaining `.g()`, `.h()` and `.f()` calls made directly on a logger, so that nothing is missed. The same cleanup applies to the Skia texture layer. There, `SkiaTextureProcessor.g` becomes `LOGGER`, and the processor's `g`, `l` and `k` become `prepare`, `setTextureNode` and `setScale`. Their call order and arguments in `createRenderer` must stay as they are.

A successful build is the first check. Beyond that, a test should fix the levels in place. A null context should produce one error-level entry. An SDK level below 30 should produce a warning. A successful lookup should log at info with the package name. A `SecurityException` should log at error with the exception attached and still report through the event logger. If a letter were mapped to the wrong name, one of these would fail.